The Facebook video dashboard reads its settings from the shared remote ad configuration under its own set of field names. Those names do not match what the other dashboard screens use for the same settings. Now that the configuration model uses one naming scheme, this screen no longer lines up with it. The dashboard's three header icons, its interstitial, both native ad containers, the banner, and the Qureka label and GIF should all read the same configuration entries as the sibling dashboards. The aim is for one remote setting to control every dashboard consistently.

This screen pulls everything from the first entry of `ADS_SplashActivity.adConfigList`. At the top of `onCreate`, three Glide loads fill `img_insta`, `img_fb` and `imgc` from per-entry image URL fields. As the comment says, these run before the null and size check, so they assume an entry exists. Inside the guarded block, an "on" switch (compared with `equalsIgnoreCase`) loads the interstitial. Two more switches drive `native_container` and `native_container2`, and another drives `banner_container`. Each of those fires only when `NativeAdLoadPlace` or `BannerAdLoadPlace` is "onCreate". `onResume` repeats the same three switch checks under the "onResume" placement, so each container loads in at most one place.

The problem is naming. This activity uses field names like `interstitialOn`, `nativeAd1On`, `nativeAd2On`, `bannerAdOn`, `instaImageUrl` and `qurekaText`. The search video and WhatsApp dashboards used yet another set, such as `dashboardInterstitial`, `dashboardNative` and `iconWsUrl`. Those screens are moving to one vocabulary: `dashboardInterAds`, `dashboardNativeAds`, `dashboardNativeAds2`, `dashboardBannerAds`, `icWhatsapp` and `qurekaNames`. This screen has to follow, or it references fields the model no longer provides. I map each switch to its dashboard counterpart. The Instagram and Facebook icons go to `icInsta` and `icFb`. The third icon, which sits in `imgc`, goes to `icWhatsapp`, which is the field the WhatsApp dashboard uses for its own icon. The Qureka label check goes to `qurekaNames`, and the GIF check goes to `qurekaGifs`.

I could keep the old names as aliases in the config class so this file stays untouched. That would leave two names for every setting, which is exactly the drift that caused this. I prefer to rename the reads here and in the sibling dashboards together, so that a single remote key has a single field.

The two Qureka checks with empty bodies need a closer look. They previously tested `qurekaTitle` and `qurekaSubtitle`, and I'm pointing them at `qurekaBtnBgColor` and `qurekaBtnTxtColor`. Since the bodies do nothing, the only effect is the `isEmpty()` call itself. If either new field can be null, that call throws where the old one might not have. I still need to check how the config class initialises these fields. The same applies to the populated branches: the label text still comes from `a_2.getQurekaText()` and the GIF from `a_2.getGifUrl()`, not from the fields being tested. I keep that behaviour. What `a_2` returns relative to `qurekaNames` and `qurekaGifs` is unclear and worth checking. The unguarded `get(0)` image loads at the top keep their ordering. That is a separate issue to raise, not something this rename resolves.

Beyond this file, the model class that backs `adConfigList` and whatever parses the remote payload into it must expose the new names. Any remaining dashboards still on old names need the same update, or the build breaks. The WhatsApp dashboard also switches its icon load to Glide, which matches what this screen already uses. I should search the project for every leftover reference to the retired field names.

A test should build a config entry with each switch set independently and confirm the intended outcomes. "ON" in any case enables the matching ad. Any other value, including an empty string, leaves it off. With `NativeAdLoadPlace` set to "onResume", nothing loads in `onCreate` and the containers load in `onResume`, and the reverse holds for "onCreate". The test should also confirm that the three header images request the Instagram, Facebook and WhatsApp URLs for their respective views, and that a non-empty `qurekaNames` and `qurekaGifs` trigger the label and GIF updates.